In the new social post dialog, the code that builds the minimum-tag hint declares a local variable with the same name as the view field it then updates. That shadowing is confusing and trips lint warnings. The naming should be unambiguous, with the hint's behaviour unchanged.

The hint text is built from the localized "Tags.Hint" string, the value of navigationActor.getMinTagsCount(), and a singular or plural item name. The plural form is chosen when the last two digits fall outside 10 to 20 and the number is between 2 and 4. The result goes into a local String called tagCountHint. On the next line this.tagCountHint.setText receives it, so the string and the view share one name. The only thing keeping them apart is the this qualifier. It reads badly and is easy to get wrong in later edits, for example by dropping "this.".

The smallest fix is to rename the local, not the field. The field is probably used elsewhere in the class, while the local is used only on the next line. I'll call it tagCountHintText, which says it is the text. Inlining the expression into setText would also work, but the concatenation is already long. Nothing else needs to change: same pieces, same order, same target view. There is nothing new for a test to pin down, apart from checking that the displayed hint still reads the same for both singular and plural counts.